The product page listener uses unclear helper names: jv1.n for a missing lateinit property, queue.a for enqueueing, and a RecyclerAdapter type for the products adapter. This makes the paging code hard to follow. The calls should use the standard Kotlin, Volley and RecyclerView names, with behaviour unchanged.

When the next page loads, ProductPageListener checks that queue exists. If it is null it calls jv1.n("queue") and then throw null. Otherwise it passes owner.createProductsRequest(owner.productsUrl) to queue.a. On later pages it reads owner.productsAdapter into a RecyclerAdapter, calls jv1.n("productsAdapter") if that is null, and then calls notifyChanged. jv1.n is really the uninitialized-property check, so I call Intrinsics.throwUninitializedPropertyAccessException directly and import kotlin.jvm.internal.Intrinsics. I keep throw null after it so the compiler still sees the branch end.

queue.a becomes queue.add. The adapter local is typed as RecyclerView.Adapter, the same as in the sibling callbacks ProductListCallbacks2, ProductsLoader and ProductsResponseHandler5. The notifyChanged call on the adapter stays as it is. I still need to check that notifyChanged resolves on RecyclerView.Adapter and that RecyclerView is imported here. A test should confirm that a null queue or adapter still throws with the property name, and that a non-null queue gets exactly one products request.